In the audio player activity, the field that holds the app's label resource ID is named `themeId`. It has nothing to do with themes. It is filled from `AppInfoHelper.getLabelResId` and only used to look up the app label for the "listening to" share text. The misleading name invites someone to treat it as a style or theme and misuse it. The field should be named for what it actually holds, with no change in behaviour.

At present the activity declares an int `themeId`, initialised to -1. In setup, if it is still -1, it is assigned `AppInfoHelper.getLabelResId(this)`. It is read in two share paths: the general share action and the track share action. In each, when `buildTrackDescription` yields an empty string, the code falls back to `getString(R.string.listening_to, ...)` with `AppInfoHelper.getLabel(this, themeId)`. So the value is always a label resource ID, and the name misdescribes it. The only problem is readability. There is no functional fault.

I'll rename the field to `labelResId`, which matches the getter that fills it. I'm renaming rather than adding a comment, because every reader of the two call sites would otherwise still see "theme" passed into a label lookup. I'll keep the -1 sentinel and the lazy assignment guard exactly as they are so the behaviour stays the same. The field is package-private, not private, so something else in the package could reference it. Before renaming I need to check that no other class touches `themeId` on this activity. I also need to check whether anything saves or restores it under a key derived from that name, for example in the `savedInstanceState` handling that follows.

No new behaviour is added, so I don't need a new test. Still, a check that the fallback share text still contains the app label when the track description is empty would confirm nothing broke. The project should compile cleanly with no remaining references to the old name.